In WpisType's nested classes, the accessors for the PKD2007 list and the PESEL value are named getPkd2007, getPesel and setPesel. They should be getPKD2007, getPESEL and setPESEL, so these classes match the other generated registry types and callers see one consistent naming style.

Right now the nested classes in WpisType expose getPkd2007(), which lazily creates and returns the live pkd2007 list, and getPesel()/setPesel(String) over the pesel field. Other generated types in the same family, WpisPelnyType and KryteriaWymDanePelneTyp, are getting the same renames at the same time. The acronym casing decides how callers write these names and how any reflection- or bean-based tooling sees the property. I only change the method names. The fields, the lazy list creation and the JAXB annotations stay as they are. With field-level access, which the generated classes in this family probably use, XML mapping should not change, though that still needs a check for WpisType.

This breaks the source interface, so every call site using getPkd2007, getPesel or setPesel must be updated. That includes code that touches the parallel classes in WpisPelnyType. I am not adding deprecated bridge methods under the old names: two names for one property would bring back the inconsistency this is meant to remove. A test should cover three things. Setting via setPESEL reads back via getPESEL. getPKD2007 returns the same non-null list on repeated calls. Marshalling and unmarshalling still round-trip the pesel and pkd2007 elements unchanged.